The car list adapter still looks up its views by bare numeric IDs, in its constructor and when binding each row. These break silently when resource IDs are regenerated, and they hide which view is meant. The adapter should refer to its views by named resource IDs. Other adapters have the same problem.

Right now `CarItemAdapter` passes 2131361816 and 2131361841 to the `ArrayAdapter` constructor. In `getView` it fetches the name `TextView` with 2131361841 and the logo `ImageView` with 2131361840. The status view right beside them already uses `R.id.item_status`. Those literals only work while the generated R values happen to match. Any new or renamed resource can shift them, and then `ViewFinder.get` returns the wrong view or null with no compile error. I map them to `R.id.car_list`, `R.id.car_name` and `R.id.car_image`. I do not rename layouts or change how rows bind, so the category, status and "user_info" logic stays the same.

The first constructor argument is an `R.id` value, not a layout. `getView` inflates `R.layout.car_item` itself, so that argument is probably unused, but it still needs a look. `ShopListAdapter` and `MixedItemAdapter` get the same cleanup. A test should check that each car row shows its name and loads its logo into the right views.